The code that restores saved likers, non-likers and feed items in LikersCallback is cluttered with casts it doesn't need. The neighbouring loaders have the same clutter. I want them removed so the code reads more clearly and is easier to maintain, with no change in behaviour.

In LikersCallback, the likers, non-likers and feed items stored in App.prefs are read back as JSON through Gson, using TypeToken-derived types. Each result is wrapped in an explicit cast, (ArrayList) or (List). That cast does nothing. Gson's fromJson with a Type parameter is generic in its return type, so the compiler infers the target, which here is the raw ArrayList or List of the local variable. I'll drop the casts and keep the raw local types, so the same assignments happen to model.likers and model.notLikers.

One thing to keep in mind: at runtime Gson produces an ArrayList for a List type token, so assigning to ArrayList behaves the same with or without the explicit cast. I'm not fixing the raw types or the missing-key case in this change. The same cleanup applies in FollowerLoader, StoryClickListener and LikersFetchTask. A test should confirm that saved prefs round-trip into the model exactly as before.